The Robolectric job tests each carry their own copy of the same helpers. These are a loop that idles the main looper and sleeps until a condition holds, a "settle" check that waits for the progress bar and any progress dialog to go away, and the code that builds the intent for a note's record list. The record-list steps, the note-list steps and the settings jobs tests all repeat these with small differences, such as how a timeout is reported. I want one shared version that all of them use, so a fix to waiting or opening screens only has to be made once.

Today NotePageSteps defines its own waitFor. It runs up to 500 rounds of ShadowLooper.idleMainLooper, checking the condition after each idle and sleeping 10 ms between rounds, and then throws "timed out". Its settle(NotePage) finds R.id.progressBar and waits until that view is GONE and the latest ShadowDialog is not a ProgressDialog that is showing. Its open(int) builds a NotePage intent with C_NOTE_KEY, KEY_ACTIVE_MENU set to MAIN and FLAG_ACTIVITY_CLEAR_TOP, starts it through AppTestSupport.start and then settles. The note-list steps have a near-identical busy loop that ends in fail("the note list stayed busy"). AppSettingsJobsTest builds the same NotePage intent by hand and calls a waitFor that lives in AppSettingsSteps. So the same polling logic exists in three or more places.

The fix is to move this into AppTestSupport, which already holds the shared steps for starting screens. It gets a poll(millis, condition) that returns a boolean, a waitFor built on it that throws "timed out", and a generic settle for any Activity that finds R.id.progressBar and throws "<ClassName> stayed busy". It also gets openRecordList(noteKey), which builds the same intent and returns the settled page. The split between poll and waitFor matters because some callers, such as a check that the designer closed, want to attach their own failure message instead of a bare timeout. I make settle generic and have it return the screen, so NoteListSteps can wrap it with its extra layout step and callers can chain it.

In NotePageSteps, open becomes a one-line delegation to openRecordList, and the import-flow helpers call AppTestSupport.settle. The note-creation step calls AppTestSupport.waitFor. The Dialog, ProgressDialog, View and BooleanSupplier imports are then no longer needed here. I keep open as a named step because the tests probably read better with it. AppSettingsJobsTest's recordList switches to openRecordList and AppTestSupport.waitFor, and can drop its throws InterruptedException. Whether AppSettingsSteps.waitFor then has any remaining callers still needs a look.

One edge case is timing. The old loop ran 500 rounds; the new poll runs millis/10 rounds, and both waitFor and settle pass 5000, so that count is 500 as well. poll also checks the condition once more after the last round, so a condition that becomes true during the final sleep no longer fails. The settle check reads getLatestDialog, so a progress dialog that was dismissed still counts as not busy, which is the same as before. recordList in the settings test now settles before waiting for the row count. That is stricter than before, but it matches the "once its rows have loaded" intent.

No new behaviour is under test. The check is that the existing NotePage, NoteTitle and settings job tests still pass unchanged, with open returning a NotePage whose progress bar is gone. A busy screen should still fail with a clear message instead of hanging.